When an ad has no impression trackers, an impression can be reported to analytics more than once if the ad is shown again. Each ad should be reported exactly once, with or without trackers, so that impression counts stay accurate.

The existing test in AdSdkTest shows that an ad with impression and click trackers hits each tracker once and logs its "2001" event with its adid. The "only once" guarantee probably hangs off the tracker dispatch itself. An ad whose impression tracker list is empty may therefore skip that bookkeeping and log the event on every trackImpression call. I want the "already reported" decision keyed on the ad, not on whether there are URLs to fire. Then an empty tracker list still marks the ad as done, and the event goes out once.

The test builds a bare ad with only an ad_id through AdUtils.parseAds. It uses a nanoTime suffix so earlier state can't interfere. It calls TrackerDispatcher.trackImpression twice with the same ad, waits for the event, and settles 500 ms so a late duplicate would show up. Then it asserts that exactly one "2001" event carries that adid.